When an Alipay payment for an in-store order fails, the app shows "支付失败" and goes back to the main screen, but it stacks a new main screen on top of the one already open. Pressing back then lands on another main screen. After a failed payment the user should return to the single main screen that is already open.

Today the settlement screen handles a failed Alipay submit by toasting "支付失败", starting MainActivity and finishing itself. The existing test checks that the next started activity is MainActivity and that the settlement screen is finishing. Robolectric does not model the task stack, so that check cannot tell a fresh MainActivity from a return to the existing one. The duplicate comes from MainActivity's default launch mode, which makes a new instance on every start.

I could add clear-top flags to this one intent. But MainActivity is probably started from other places too, and each would need the same flags. So I'd rather declare MainActivity singleTask in the manifest, which covers every caller at once. The test can then read the launchMode through the PackageManager and assert LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception. With singleTask, a relaunch goes to onNewIntent instead of onCreate. If MainActivity reads intent extras, that path still needs a look. The order should still end up unpaid, with status 1.